The Android code compares the SDK version against bare numbers (33 in the image picker, and 26, 34, 30, 28 elsewhere) and uses raw integer flags. This is hard to read and review. We want named platform constants everywhere, with no change in behaviour. The picker's request code should also be usable outside its handler class.

In ImagePickerHandler, when no activity resolves the gallery intent, the fallback checks `Build.VERSION.SDK_INT >= 33`. On 33 and up it uses `MediaStore.ACTION_PICK_IMAGES`; below that it uses `ACTION_GET_CONTENT`. The 33 is correct, but a reader has to know it means Tiramisu. I am writing `Build.VERSION_CODES.TIRAMISU` instead, which has the same value, so the branch outcome is identical on every device. This is part of a wider cleanup. The services and channels get the same treatment (O, R, P, UPSIDE_DOWN_CAKE), and PendingIntent and Intent flags and Bluetooth states get their names too.

The companion object holding `PICK_IMAGE = 53201` is private today, so only this class can see the request code. I am dropping `private` so other code can refer to it by name instead of repeating 53201. The activity's result routing probably needs this, and I still need to check for any copies of that literal elsewhere. A test should pin down that the fallback intent choice at API 32 and 33 is unchanged and that the request code stays 53201.